The profile preferences class is hard to read and review. Parameters and locals are named s, s2, s3, n, i and b, so a reader cannot tell a preference key from a default value, or a profile id from a list position. That distinction matters in this class, because some methods take an id and others a position. The "nobackup" file is opened with a bare 0 mode. I want the class to read clearly, with names and comments that say what each value is, and with exactly the same behaviour and stored data as today.

This class keeps per-profile preferences. getProfiledKey, getProfileString and getProfileBoolean add "_" plus a profile number to a key when that key is listed in profileSpecificKeys and the profile is not 0. The put methods write through the singleton's editor. Profile names and ids are kept as two parallel comma-joined strings, "profile_list" and "profile_keys". Almost every parameter is called s, s2 or n. That hides the one distinction a caller has to get right: setActiveProfile and getProfileKeyAt take a position in the key list, while setActiveProfileId, getProfileName, addProfile and updateProfile take the id itself.

My plan is a naming pass only. Keys become key, fallbacks become defaultValue, stored values become value, and suffixed keys become profiledKey throughout. Integers are named profileId or position to match how each method uses them. The boolean in getProfileNamesWithActive becomes markActive. The editor locals drop the stray "2" and become edit. In addProfile and updateProfile, the two builders become names and keys. I thought about adding typed wrappers or separate id and position types to enforce the distinction, but that would change every caller. Clear names and accurate comments get most of the benefit at no risk.

Some small forms go along with the renames. The "nobackup" file is opened with Context.MODE_PRIVATE rather than 0. That is the same mode value, so the same file is opened the same way, and the comment changes to match. In getProfileNamesWithActive, the array and index aliases go away, and the suffix is appended to split[i] directly. In createProfileId, the redundant Integer.valueOf on a value that is already an int becomes a plain assignment. getRawString loses its pointless local copy of the key. None of these changes what is read or written.

The comments need as much care as the code, because several of them name the old parameters. The setActiveProfile example with keys "0,3" must now talk about position 1 rather than n=1. The getInteger fallback comment ends at defaultValue. The getProfileString comment talks about profile 0. The addProfile comment said "name i matches key i", which read as if i were the index when it is actually the new id, so I am rewording it to say each name stays beside its key. I am keeping the existing notes on edge behaviour: the NumberFormatException on a non-numeric key, the get that throws on an unknown id in getProfileName, and the "_0" writes in putStringForAllProfiles. They describe the current behaviour, which I am not touching here.

To stay safe, I am only renaming inside method bodies and parameter lists. No method names or signatures change, so callers compile as before. Parameter names are not part of Java call sites, so nothing outside this class needs editing. The stored key strings "active_profile", "profile_list" and "profile_keys", and the PROFILE_LIST_CHANGED notification, stay exactly as they are.

A test should fix the behaviour before and after the rename:
- Key suffixing: a profile-specific key gets "_<id>" for a non-zero active profile and stays plain for profile 0.
- setActiveProfile maps position 1 over keys "0,3" to active profile 3, while setActiveProfileId stores the id as given.
- getInteger parses a string value, falls back to an int value, and then to the default.
- createProfileId returns one more than the highest id, or 2 when no id is above 1.
- The active-name suffix only appears when markActive is true.
- addProfile strips commas from the name.